When the order screens run without a reachable database, they misbehave. The recipe screen opened for a product such as PIZZA shows its wait dialog and never closes it when the server gives no answer. Error toasts and automatic ingredient additions also run from the background thread. The order screens should still open with their default section labels, such as "Bucatarie" on the second button. Pressing the send button must not close the screen or discard unsaved lines. This matters because waiters must not lose an order when the connection drops.

In sconsum_retv, the background work that loads the recipe steps calls daHTTP_SQL. When the result is null it simply returns, so the progress dialog opened before it stays on screen forever. The loop that loads the fixed ingredients for each step also returns on a null result, which drops the rest of the work and never dismisses anything. Both catch blocks show a Toast directly from that worker thread. Adaug_Produs_Automat(99000) is also called there, and it touches the quantity field and shows Toasts, so it belongs on the UI thread.

My fix stays inside the existing flow rather than rewriting it as an AsyncTask. On the first null result I dismiss the progress dialog via runOnUiThread before returning. In the ingredient loop I break instead of returning, so whatever was already added still gets displayed and the normal closing path dismisses the wait. The Toasts in both catch blocks move into runOnUiThread. I wrap Adaug_Produs_Automat in a FutureTask that I post to the UI thread and wait on with get(). That keeps each addition finished before the worker sets rNewPozCom for the next one, which a fire-and-forget post would not guarantee.

The test should cover several things. The old sconsum screen, which is never given a database, must show "Bucatarie" on cmd2. Clicking cmdBon there must leave the screen open, with arPozCom unchanged and stare_prod still empty. With the server stopped, sconsum2 must still show "Bucatarie". sconsum_retv opened for PIZZA must end with its dialog no longer showing. The sconsum and sconsum2 behaviour probably needs its own adjustments, so I still need to look at those screens.